Each card in the completed reading plans list draws its body through its own separate content helper. The rest of the reading-plans screens have moved to shared item pieces, so this card falls out of step. It should render like them. Opening a card's dialog and restarting its plan must work as they do now.

Right now CompletedPlansItemCard calls CompletedPlansItemCardContent and hands it the Ref holders themselves: getAllplan, opendialogue, restartplan and the two view-model holders, plus the index. The comment explains why: the content gets the same holders, so the dialog and restart flags stay shared with the card. Other reading-plan pieces now go through common item types (ActivePlanItem uses PlanImageContent, and the plan-details request uses PlanResponseListener). So I want this card to build a CompletedPlanItem and invoke it, and stop using the separate content function.

CompletedPlanItem takes plain values, so I pass each holder's element, not the holder. The flags stay shared only if those elements are themselves shared state objects, probably MutableState, and if the holders are not reassigned after the card composes. That still needs a check. Any other callers of the old content function need a look too. A test should open the dialog from a completed card, start a restart, and confirm that both flags change the card's shared state.